The sub-account settings adapter still asks SubAccountUtility for lock types through the old accessor names, which no longer match the names the rest of the sub-account code uses. Bring the lock edit and lock toggle handlers in line with the current lock-mode names so the adapter compiles and the edit screen keeps matching the values it receives.

Right now LockEditClick reports the result of lockChangeType() to the delegate. The toggle handler checks lockEnabled and reports lockDisableType() when the lock is on and lockEnableType() when it is off. The edit screen's SettingDelegate compares the incoming string against lockModeSetup(), lockModeModify() and lockModeDisable() and puts the matching value under lockModeKey(). So the adapter has to use those same accessors, or it will not compile, or it will send strings that match no branch. The mapping is change to modify, enable to setup, and disable to disable.

I am only renaming the three calls. The lockEnabled branching and the comment saying state waits for the owner to refresh both stay as they are. Callers elsewhere are moving to the same names, and I still need to check for other users of the old lock accessors. A test should confirm that each click sends the exact string the delegate compares against, for the edit click and for both toggle states.